On deep levels such as depth 30, level generation can place water elementals that have no stats for that depth. They end up with zero maximum HP, which is broken and unplayable. Generated levels should only ever hold mobs that have real stats for their depth.

The water elemental takes its stats from a per-depth table. For a depth the table does not cover, it is left with HT of 0. LevelBuilder's mob placement adds each mob to level.mobs and only afterwards calls onSpawn(), so nothing ever checks whether the mob got usable stats. I could give the elemental fallback stats for every depth. But the table probably exists because these mobs belong to certain depths, so the simpler guard is to call onSpawn() first and add the mob only if its HT is greater than 0. This also covers any other mob type that has depth-keyed stats.

The cost is that a deep level may get fewer mobs than the loop tried to place. That seems acceptable. In MobsTest's waterElemental test I set Dungeon.depth to 30, descend via stairs with InterlevelScene.Mode.DESCEND, and assert that every mob on the new level has HT above 0. I also update the test's comment to say this.